Several account flows on the Japanese login screens need fixing, or at least pinning down with tests. An inherit-code login is saved with the "mac" login type, so later the device cannot tell that it signed in through a code. Choosing Twitter in a build with no Twitter keys uses a missing proxy instead of failing cleanly. It should show "twitterログイン失敗" and stay on the failure page. Pressing back on a page past the start screen should go back one page, not close the SDK. Granting storage on the inherit confirm page should carry on with the inherit login. A returning LINE user's tap should send their current LINE token.

In RequestManager, the inherit-code success path saves "inherit_code" and then writes "mac" under "login_type_key". The comment there says that type is one of the two that generateCode and unbindThirdAccount accept. The login result itself already says "alias". I want the stored type to be "alias" as well, so the device records how it really signed in. The comment has to change with it. I still need to check that generateCode and unbindThirdAccount accept "alias", because the old comment implied they only took "mac" and one other type.

twitterLogin calls ProxyManager.getInstance().getEfTwitterProxy().loginWithTwitter straight away, and its comment admits there is no null check, unlike twitterBind. With no Twitter keys the proxy is null, so this throws. I could build a stub proxy or hide the Twitter button. A simpler fix is to check for null and call loginCallback.onFailed with "twitter" + "ログイン失敗". That sends the user down the normal failed-sign-in path. The failure page and the toast then behave as they do for any other provider, and nothing has to hide buttons based on the config.

The other behaviours probably live in PageContainer and the inherit pages, which I still need to look at. Back from a page past the start screen should pop one page, not finish the activity. When onRequestPermissionsResult arrives with request code 21 and WRITE_EXTERNAL_STORAGE granted while the inherit confirm page is up, the pending inherit login should go on and reach Lua. For LINE, the provider loop in the account test only checks that the returning user gets the same userid. It should also check that the last "/login/thirdLogin" request carries thirdAccessToken equal to LineAccessToken.CURRENT for channel "1650000001". Otherwise a stale or missing token could go unnoticed.

In AccountJobsTest, several tests repeat the same steps: FCSdk.login, accept the terms, accept privacy. I'll pull these into startScreen() returning the PageContainer, and make deviceLogin() tap rl_login_container on it. The inherit tests also share the setup of the old phone: a mac thirdLogin, checkSession, then createAlias. That goes into otherPhoneWithCode(), which returns the owner's session map with the issued code stored under "aliasCode". This keeps the new inherit test short and shrinks the existing one.

The tests need to pin down these points. The existing inherit test should assert that "login_type_key" in "Efun.db" is "alias" after the code login. A Twitter test clears the proxy with setEfTwitterProxy(null) once the third-platform page is open. It taps the third child of ll_third_login_login_type, expects the toast text, then confirms on the failure page. A back test goes start screen, third-login description, inherit code. The first back should show btn_third_login_desc_inherit_code again, the second should show rl_login_container, and page.isFinishing() must stay false.

The permission test enters the code and commits. It waits for btn_inherit_confirm_login_ok, delivers the grant, and expects a LOGIN_OK string starting with "alias-" + code + "$". Two edge cases need care. The LINE check must take the last thirdLogin request, since earlier iterations of the loop also send one. The Twitter test must clear the proxy only after the page is built, so setup does not put it back.